Every /killstreak form ends with the plugin.yml usage text, even when it worked. A user checking their streak, an admin running reload or print, or a successful set all get the usage line after the real output. This looks like an error and clutters chat. Successful commands should show only their own output. Usage should appear only when the command was not handled or failed.

Right now onCommand in KillStreakCommand falls through to returning false on every path, and the Javadoc says so outright. Bukkit treats false as a failed command and prints the usage from plugin.yml. So the tests expect the usage line after the user's streak line, after "Set streak value to 3", and after the print output. The cause is just the return values. I'd rather return true where a form succeeds than rework how usage is sent. That keeps Bukkit's own usage reply for cases that really fail, such as a guest with no permission, who should still get only the usage line.

The admin info screen, the user branch and reload return true. A user sent from the console still returns true, since the command was understood. Print returns whether the LineIterator opened, and I'm closing it now too, which was missing before. The sound setter returns whether a valid sound was resolved, so an invalid sound still gets the usage line. The other set forms need the same kind of check. The tests should pin down that usage is gone from successful user, set and print output and still there for the guest.